Many of our Robolectric tests copy the same polling loop by hand: idle the main looper, sleep, and retry until some condition holds or ten seconds pass. ComposeMessageTest even keeps its own private helper for it. Each copy can drift and needs its own Looper and Shadows imports. We want one shared way to wait for a condition, so every test waits the same way.

In HealthDataUploadTest, the test calls ExternalAccountService.addExternalReadings and then waits for the callback. It loops for up to 10000 ms while result.get() is null, idling the main looper through Shadows.shadowOf and sleeping 20 ms each pass. TestResultDetailTest, MedicationsListTest, HealthSummaryTest and HealthLinksScreenTest use the same loop with different conditions, and ComposeMessageTest wraps it in a private await(BooleanSupplier). The cause is plain duplication. The loop also never fails on timeout: it just falls through to the assertions, so a stall shows up later as a confusing assertion failure.

I'll move the wait into one static helper on LoggedInServerRule, since these tests already use that rule for their server. It takes a condition lambda, so each call site collapses to one line and the Looper and Shadows imports go. In MedicationsListTest, HealthSummaryTest and HealthLinksScreenTest, the loop used to keep the last view it looked up. Those tests will now look the view up again after the wait. I still need to decide whether the helper should fail loudly on timeout instead of returning silently. The tests then pin down that the server path and headers are asserted only after the callback has set result.